The coordinate type in the geo package is named GeoPoint2. The name is vague and the trailing "2" says nothing about what it represents. Across the codebase the address service, map setups, map utilities and map views all use it. It should carry a clear name that states it is a map point, so callers read naturally and new code stops copying the confusing name.

Right now AddressService builds a GeoPoint2 from the request's latitude and longitude and passes it with GEOCODE_RADIUS to TmGeoServiceGeocoder.reverseGeocode. The map code uses the same type the same way. It sits in CreateOrderMapSetup's default location logic, in the MapUtils extreme, center, midpoint and default-position helpers, and in YandexMapView's camera and pin handling. The type itself works. The only problem is the name. I am doing a pure rename to MapPoint in the geo package and leaving constructors, setters and isValid untouched. That keeps behaviour identical. Adding a wrapper or a subclass alongside the old type would leave two names for one concept.

The rename is probably project-wide, so every import, field, parameter and local has to switch over. That includes the geocoder's reverseGeocode signature, which probably takes the type and needs a look, and any subject or observer typed on it, such as pinPositionSubject. Locals named geoPoint2 become mapPoint as well. No test needs new behaviour pinned. A successful compile plus the existing reverse-geocoding and map-position tests are what should confirm nothing shifted.